Saving a specification version label preference misbehaves. When one user changes their choice, the update matches the key anywhere in the stored identifiers, so it can overwrite other users' preference rows. A user who has never saved a choice gets nothing stored at all. Each user's choice should be stored under their own key, created on first save, without touching anyone else's. The same file has two similar problems: app preferences are not inserted when nothing was deleted first, and only the last connection initializer statement runs.

In the version-update path, the third parameter of the update query is bound as "%" + existedkey + "%". That matches any row whose key contains the fixed prefix, whichever user owns it, so one user's save can rewrite another's preference. I'll bind existedkey + "%_" + userId instead. That probably still covers every label variant under the prefix, but only rows ending in this user's suffix. When executeUpdate returns 0, the user has no row yet, so I'll call insertVersionPreference to create one. The same update logic exists in RequirementManagerDao and needs the same fix there so the two paths stay consistent.

In the app-preference save, rows are deleted and re-inserted, but the insert only runs when delCount > 0. On a first save nothing is deleted, so nothing is inserted. An update count is never negative, so changing the test to >= 0 means the insert always follows the delete. In init, the loop reassigns pstm on every pass and calls addBatch with no parameters, then runs executeBatch once. Only the last statement ever runs, and the earlier ones are never released. I'll release the previous statement, prepare the next one and call execute on each in turn. The existing finally block still releases the last one.

A test should post a first USER_BASED choice for a user with no row and check that a row keyed with that user's suffix now holds "true". It should also check that a pre-existing NO row for a different user still holds its value afterwards.